The local variable names in the `DispatchTask` switch cases mislead readers. A boolean reset flag is called `codec`. A position in microseconds is called `positionDiscontinuityReason`. A message is called `handlerWrapper`. Objects that are neither media codecs nor sessions are called `mediaCodec`, `session`, `cue`, `method` or `host`. Anyone reviewing the playback, codec-callback or session paths has to re-derive what each value really is, and that invites mistakes. The names should say what each value holds, and behaviour must stay exactly the same.

Each numbered case in `DispatchTask.run` casts `target` and `argument` to concrete types and then calls into them. The casts are correct, but the local names were clearly picked without regard to those types. In case 3 an `h0.x_2` is called `mediaCodec`, yet the code only calls `b(key)` or `c(key)` on it to get an output frame, so `processor` fits better. Case 6 reuses `mediaCodec` for a `z0.e_2` whose only role is to supply the id `t` that gets written into the returned frame, so I'll call it `frameSource`. Case 16 uses `mediaCodec` a third time, for a `g4.n_2.a_2` that just forwards a string to `b.a`. That object is a `dispatcher`, and the string is probably a decoder name.

The worst cases are the ones where the name suggests the wrong kind of value. In case 8, `callback.i` is a boolean that, going by the log text, means the codec was reset. Writing `if (codec)` reads like a null check on a codec object, so `codecReset` is the honest name.

In case 18, `positionDiscontinuityReason` starts at the unset-time sentinel and is then either the period position `data.b.d` or that position plus `period.e`. That is a position in microseconds, not a reason code. Calling it a reason could lead someone to compare it against reason constants when it reaches `owner.I`, so it becomes `discontinuityPositionUs`. In the same branch, `data.b` is playback info rather than a timeline. `mediaPeriodId.a` is the period uid that goes into `newTimeline.h`, and `owner.n` is the period being filled in. The "old" prefixes there are wrong, so I'll drop them.

Cases 12 and 20 follow the same pattern. An event dispatcher receives a `j3.f_2` and hands it to a listener method; in case 12 it first calls `b()` on it. `cue` is wrong for that value, which looks more like a counters object, and `session` or `holder` is wrong for the dispatcher. I'll name them `dispatcher` and `counters` in both cases so the two readers look alike. In case 19 the `h8.y0_2` is the player message: its monitor is taken and released, `a.q(d, e)` is delivered, and `b(true)` runs in `finally`. So `message` replaces `handlerWrapper`. In case 25 the `be.n_2` holds sessions and the string is the id passed to `c(id, false)`. In case 17 `ctx` is really the `ProfileInstallerInitializer`, and `context` already names the `Context`, so `initializer` removes that confusion.

I considered adding comments next to the old names instead. That would leave every later read of the variable just as misleading, and the comments that already exist (the `callback.i` note and the F/Z note) would still point at mismatched names. Renaming fixes the problem everywhere the variable is used. The rename stays local to each branch. Every `when` branch has its own braces, so reusing `dispatcher` or `counters` across cases can't clash. Within each branch I still need to check that a new name doesn't shadow something. `message` in case 19 sits beside the catch variable `e`, and `period` in case 18 is a new local, so I should confirm nothing else in that scope is already named that. Other dispatcher classes in the project probably carry the same kind of misleading names, and they should get the same treatment so the naming stays consistent.

No behaviour changes, so the existing tests should pass untouched and the build must compile. If I add a test, the most useful one would pin down case 18. It should check that the value passed as the seventh argument to `owner.I` is the unset sentinel when `F` is false, and the adjusted period position when a discontinuity is detected. That guards the logic whose old name was most misleading.